The flash cache usage aggregate chart shows wrong collection times when more than one target is viewed. The target's timezone region is stored once and shared by every later request, so later targets have their row times shifted using the first target's zone. Each request should convert row times with its own target's region, matching the conversion already applied to the query bounds.

Today the data source keeps `m_targetTZRegion` in a static field. It fills it through `DbMachineUtil.getTargetTimezoneRegion(m_targetTypes[0], m_targetNames[0])` only while `TextUtil.isNullOrEmpty` says it is empty. Once one target has set it, every later instance reuses that value, whatever target it serves. The row loop then passes it to `NLSUtil.getConvertedTimestamp` to shift each collection time back to `m_omsTimezone`. The comment there says this undoes the conversion applied to the bounds. So when the bounds were converted with the current target's region and the rows with a stale one, the two sides disagree and the plotted times drift.

I will pass `gridTZRegion` into the per-row conversion. It is probably the region the method already uses for the bounds; I still need to confirm it is in scope at the loop and holds the same target's region. Once the loop uses it, the static field, the lazy lookup and the `TextUtil` import have no purpose, so they all go. Keeping a cache keyed per target was the other option, but it adds state that can go stale, while a value the method already holds does not. If `gridTZRegion` can be null, I need to check how `getConvertedTimestamp` behaves. A test should load two targets in different zones, one after the other, and check that the second target's rows are shifted using its own region.